The NFC label button on the home screen has no test coverage. Tapping it should open the NFC label certification screen, and that screen should stay open rather than finishing straight away. A regression here would go unnoticed, so a test should guard this entry point.

HomeFragmentTest covers several home-screen paths, including scanning codes the server doesn't know, but nothing presses the tag button. I want a test that signs in, builds MainActivity through Robolectric, and clicks R.id.btnTag. It should then follow the started intent to NfcLabelCertificationActivity and assert that the activity is not finishing. If the screen bailed out on some missing precondition, such as no NFC adapter or no signed-in user, it would quietly close itself, and the assertion would catch that. Just checking which intent fired would miss that case.

I'll reuse the existing Robo.follow helper rather than inspecting the next started activity by hand, so this test matches the others in the file. The test needs an import for the certification activity. NFCLabelActivity is already imported, but the button probably goes to the certification flow first. It's worth checking that btnTag really exists in the MainActivity layout as the fragment inflates it.